The login screen code carries small readability issues that make it harder to follow than it should be. The Google sign-in client helper stores its result in a throwaway local variable before returning it. The hash-key logging routine passes a bare numeric flag to the Base64 encoder, so a reader cannot tell which encoding it means. Behaviour should stay exactly the same.

In LoginActivity, initializeGoogleSignIn builds a GoogleSignInClient through GoogleSignIn.getClient(this, gso), assigns it to a local named mGoogleSignInClient, and then returns that local. The member-style "m" prefix on a local is misleading, and the variable adds nothing, so I'll return the getClient call directly. printHashKey hashes each signing certificate with MessageDigest "SHA" and encodes the digest with Base64.encode(md.digest(), 0). The comment above it has to explain that 0 is Base64.DEFAULT, which means the code isn't saying that itself.

Using the Base64.DEFAULT constant instead of the literal keeps the same flag value, so output is unchanged, including the trailing line break on each logged hash. That still deserves mention, so I'll keep it in the KDoc and drop the wording about the literal 0. Switching to NO_WRAP would clean up the log, but it would change the output, and that isn't the goal here. Neither method's signature changes, so callers are unaffected. These are pure refactors, and no new test is needed beyond making sure the sign-in flow and the hash logging still behave as before.